When an existing "other work" record is opened for editing, the form comes up wrong. The date field does not show the record's operation date. The job type name field shows the CRF page count, and the job count field stays empty. Editing should reopen with the values that were saved.

In edit mode, OtherWorkActivity fills its form from workingHoursBean. Today submitDateItem gets getSiteSubmitDate(), and jobTypeNameEdit gets getCrfPages() turned into text. jobCountEdit is never filled at all. These look like fields copied from another form. The date the form submits is probably sent as operationDate. If so, showing the site submit date means the user sees, and may re-save, the wrong value. SubjectFilterActivity has the same mix-up, with a comment saying that submitWorkHour sends the date back under operationDate, and it is being moved to getOperationDate as well. So I read the operation date here too, put getJobTypeName() in the name field, and put getJobCount() in the count field. The job-time line stays as it is.

getJobTypeName() may be null, and setText(null) shows an empty field, which is fine. getJobCount() + "" turns into the text "null" if the getter returns a boxed null, so I should check its type. The job-time picker only preselects a row when the text equals one of jobTimeOptions, so the format of getJobTime() still matters. A test should open the form with a record that has a distinct operationDate, jobTypeName and jobCount, and check that all three fields show them.